The voicemail test classes each carry their own copy of the same setup. Several classes configure the device's media player to report a 42-second clip, and several write their own helper that looks up a voicemail's server-side state by id. The copies have started to drift: one helper returns the whole message object, another only its state. The playback test should stop duplicating this and rely on shared test setup instead.

VoicemailPlaybackTest has a @Before method that sets ShadowMediaPlayer's media info provider so every data source plays for 42000 ms. It also has a private state(id) helper that walks the "messages" array returned by backend.get(PHONE, "/voicemail/messages") and returns the matching message's "state" string, or null if none matches. VoicemailThreadTest has the same media player setup, and VoicemailActionsTest has its own onServer lookup. Since all of them extend VoicemailTestBase, the base class is the natural single home for both. I'm moving the media player provider into the base's fresh-app-and-device @Before, and state(id) into the base as a protected method.

In the playback test, the assertions that call state(...) stay the same. They need to resolve to the inherited helper with the same signature and null-for-missing behaviour. I also need to drop the imports that are no longer used: JsonElement, Before, ShadowMediaPlayer and MediaInfo. The base @Before has to run before these tests start playback. JUnit runs a superclass's @Before methods before the subclass's, so that holds. The existing playback tests, which expect 42-second clips and read back message states, are the check that nothing changed.